In FlagListener's callback, the local flag that decides whether the ad response gets enabled is named `z`. It is then passed to `setEnabled` through a needless boxing round-trip. The method is hard enough to follow already. The flag should read clearly and be passed directly, with behavior unchanged.

The callback starts a boolean `z` as true. It clears it in the branch where `adResponse.checkMap(payload)` fails and the inner rejection path runs. When it is still true it advances `lastIndex`, and at the end it hands it to `adResponse.setEnabled` via `Boolean.valueOf(z).booleanValue()`. The name says nothing about what the flag means, and the box/unbox pair adds nothing, since it just yields the same primitive.

I'm renaming the local to `enabled`, because that is exactly what it feeds, and passing it straight to `setEnabled`. This keeps the surrounding counter arithmetic untouched. That includes the comment saying the parity counter faults on purpose, which I'm not going to reinterpret here. The rename is purely local: the declaration, the assignment to false, the `if` guard and the final call. Nothing outside the method changes. A test should confirm that `setEnabled` still receives true when `checkMap` passes and false on the rejected path. It should also confirm that `lastIndex` updates only in the enabled case.